The Bluetooth server manager shares state across threads without coordination. The broadcast receiver, the accept thread and every client thread fill one shared broadcast intent and send it. Because of this, a listener can get an event whose action and device extras come from two different events. The list of connected addresses is a plain ArrayList that client threads change while other code reads it. When a second connection arrives from an address that is already connected, that socket is never closed. Events should reach listeners intact, the address list should be safe to use across threads, and surplus sockets should be closed.

Right now each event path does the same thing. The receiver's onReceive, broadcastListenFailed in the accept thread, and the connect and disconnect code in ClientThread all put "ACTION", "DEVICE_NAME", "DEVICE_HW" or "IS_ENABLED" extras on the single broadcastIntent field and then call sendBroadcast with that same object. These run on the main thread, the accept thread and any number of client threads. So one thread can overwrite the extras another thread has just set, before or during the send. Stale extras also persist. For example, a DISCOVERY_STARTED event still carries whatever DEVICE_HW was set last. That problem is older than the threading, and I am not fixing it here.

The fix is to treat broadcastIntent as a template guarded by its own monitor. Each fill-and-send runs inside synchronized (broadcastIntent), and what gets sent is new Intent(broadcastIntent), a copy. That way the object handed to the system cannot change underneath it afterwards. The other option is to build a fresh Intent at every site, which would also drop stale extras. But I don't know what the constructor puts on broadcastIntent (action string, package and so on), and duplicating that at five sites is brittle. Locking and copying keeps behaviour identical apart from the interleaving. In onReceive the whole if-chain, including the early returns, moves inside the lock. The STATE_OFF branch sends and then calls stopAcceptThread and onStopped while still holding the lock. I need to check that stopAcceptThread doesn't block on a client thread that is waiting for the same monitor. At minimum, the disconnect broadcast path must not be joined from there.

connectedAddresses becomes Collections.synchronizedList. That makes each call atomic, but not contains-then-add. ClientThread.run does exactly that check and add, then calls setState(STATE_CONNECTED). So I wrap the check, the add and setState in synchronized (BluetoothServerManager.this). I'm assuming getState and setState are synchronized on the manager, which is the usual pattern; that needs a look. Under that assumption, the accept thread's switch to STATE_NONE can't slip between the state check and CONNECTED. Inside the block I read the state field directly instead of calling getState(). The monitor is reentrant, but direct access makes the intent clearer. The broadcast happens outside the manager lock, so the two monitors are never nested in that order. getConnectedAddresses now returns List<String>. MainService only calls size() on it, and the javadoc notes that each call is synchronized. Callers that iterate still need to lock the list themselves.

The socket leak comes from handleClient. When the address is already in the list it simply doesn't create a thread, and the accepted socket is abandoned. It now calls closeSocket(socket) in that case. The run-side recheck can also reject a socket, either because another thread won the race or because the state turned NONE. In that case the socket is closed too, and any exception from close is swallowed because there is nothing useful to do with it.

Edge cases: a client that connects just as Bluetooth turns off must either be counted and announced, or closed and never announced, and not something in between. Disconnects still remove the address outside any extra lock. That is fine, since contains-then-remove on the same address has only one owner thread.

A test should connect two clients from different devices at once and check that each CLIENT_CONNECTED broadcast carries matching ACTION, DEVICE_NAME and DEVICE_HW extras. It should connect the same address twice and check that the second socket ends up closed and only one address is listed. It should also check that a broadcast intent, once received, does not change when a later event fires.